Several Robolectric screen tests each keep their own private copy of the same helper. It takes the activity the current screen started last, checks its class, and opens it with that intent. The copies can drift apart, and new tests such as an older-certification suite would need yet another copy. One shared version is wanted.

In DetailTest, and in DiscoverTest, ThirdPartyLoginTest, LegacyCentreTest and WalletTest, a private static next(Activity, Class<T>) reads shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals screen.getName(), then builds and sets up the activity with Robolectric. WalletTest's copy routes through its own open helper, but the behaviour is the same. Screens already holds shared test plumbing such as the server, login and waitFor. So I'll move next there as a public static method and have each test statically import cn.weldatra.app.Screens.next. I prefer that to a base class, because these tests have no common superclass and a static import keeps their call sites unchanged.

Once the copies go, each file's imports need tidying. Activity goes away in DetailTest. ThirdPartyLoginTest also loses shadowOf and Activity. Elsewhere I'll drop only what is no longer used, keeping Intent and shadowOf wherever other code still uses them. Behaviour doesn't change, so the existing tests that navigate with next serve as the check.